The result screen can crash if the user leaves it before the short delayed step after the answer list loads has run. Also, when the results are refreshed, the score and answer-sheet areas should appear and the loading animation should end.

In FzResultFragment the delayed runnable posted through Handler().postDelayed calls requireActivity(), which throws IllegalStateException once the fragment is detached. The existing comment says this, but a throw inside a posted runnable is a crash, not a clean stop. I'll get the activity through the nullable activity property and return from the postDelayed lambda when it is null. The isFinishing check stays in place. XgPaResultFragment has the same pattern, so it gets the same fix, written as a single check that activity?.isFinishing is not false.

For message 1 on a refresh, only showTopView() runs. The entry animations are skipped on a refresh, so I expect nothing else makes LlScoreInforView and LlResultParentView visible, and the SVGA loading probably keeps playing. The refresh branch should show both views. It should show RlCenterView only when isFromFzLearn is false, and call stopSvgaLoading() if SvgaLoading is still visible. Tests should check three things: detaching the fragment during the delay causes no crash; a refresh ends with both areas visible and the loading stopped; and RlCenterView visibility follows isFromFzLearn.